The search screen specifies its colours as bare signed decimal integers such as -526084, -6642500 and 587202559. Nobody can tell from these what colour or transparency they stand for, so checking them against the app's palette, or matching them to other screens, is slow and easy to get wrong. I want every colour on this screen written in a form a person can read and compare at a glance. The screen must look exactly the same afterwards: same title, subtitle, chip, search bar, hint, hot-word and status colours, and the same chip highlighting.

Today the search view passes several colours as negative or large positive decimal ints. The title and the input text use -526084. The subtitle, inactive chips, hot words and the inactive colour in paintChips use -6642500. The hint and status text use -10063735. The translucent glass backgrounds for the bar, hot words and inactive chips use 587202559. They all work, but the two's-complement decimal form hides both the alpha and the RGB parts. That makes the file hard to review against a design palette.

I work out what each value is in ARGB. -526084 is 0xFFF7F8FC, an opaque near-white. -6642500 is 0xFF9AA4BC, an opaque muted blue-grey. -10063735 is 0xFF667089, a darker grey used for hints and status. 587202559 is 0x22FFFFFF, white at low alpha, which is why it serves as the glass tint. Writing each colour as a hex literal with the exact same bits changes nothing at runtime and puts the meaning in plain view. Every occurrence has to convert to the same int, so I check each conversion by arithmetic instead of trusting my eye. A single wrong digit would silently shift a colour.

One Java detail matters. A hex literal like 0xFFF7F8FC is a legal int literal even though its value is above Integer.MAX_VALUE, because hex literals may fill all 32 bits and are read as the signed int with that bit pattern. So setTextColor, setHintTextColor, glassRipple and Ui.text take the same arguments as before without any cast or long suffix. Color.WHITE and the Ui.ACCENT and Ui.ACCENT2 gradient stay as they are. Sizes, padding, margins and the source fallback to "gqh" are not touched.

The code suggests another option: the class already uses named colours such as Ui.ACCENT, so I could add named palette constants there and refer to them here. That is probably the better long-term shape. But it would widen the change into shared code, and other screens likely use the same decimal values and would deserve the same treatment at the same moment. For now I keep it to a literal-for-literal rewrite inside this file. Hex is what a designer's palette reads in, so it already solves the review problem. Moving to named constants can follow later as its own step.

Nothing outside this file needs to change, because the values are the same ints. I do need to make sure I catch every occurrence in the file, including the one-line paintChips method. Its inactive text colour and glass background must match the values set when the chips are first created. Otherwise a chip would change colour the first time the source switches.

For verification, the main thing to pin down is that the screen renders the same. A quick unit check can assert that each new literal equals the old decimal, for example that 0xFFF7F8FC == -526084 and 0x22FFFFFF == 587202559. A screenshot comparison of the search screen should also show no difference, both with the default source chip active and after switching to another source.